The comments in ChooseAppFromGroupFragment's paging code still refer to methods by short single-letter names, a(...) and b, that no longer match the real methods, onLoadMore and setLoadMoreEnd. Anyone reading them cannot tell which method is meant. The comments should name the actual methods so the paging flow is easy to follow, consistent with the other list screens.

The code already calls the named methods. adapter.setLoadMoreEnd receives response.isLastPage() on the first load, or true when a later-page response is null. pageIndex and PAGE_SIZE are read by the next-page request. The comments that explain those values, though, point at "a(...)" and "b". I take those to mean the onLoadMore override and setLoadMoreEnd. The short names are unclear and would send a reader looking for methods that do not exist under those names. I will reword only the comments, not rename code. The behaviour is correct, and the comment on the null-response case, which is treated like the last page, stays accurate once the name is fixed.

The same stale names probably appear in comments across the other list fragments and activities that use LoadMoreItemFactory. I want to update them together so the wording matches. In each one I have to map a letter to the right method, for example a() to loadMoreFailed or b to setEnd on a footer. Nothing changes at runtime, so a test adds no value. Compiling is enough, along with a search for leftover single-letter method references in comments.